When a socket's read loop ends, it always closes the shared connection and schedules a reconnect. If a newer connection has already been opened, a stale reader tears that connection down and triggers another reconnect. Only the reader belonging to the current connection should end it.

Right now readLoop gets its stream from SocketConnection.getInstance(). When the loop exits, it unconditionally calls SocketConnection.getInstance().close(). If the network is available, it also asks SocketConnection2 to reconnectAfter 3000 ms. The loop can end late, after close, or after a reconnect has already replaced the socket. Because of that, an old reader can close the fresh connection and start yet another reconnect. That is probably a churn loop.

I'll capture SocketConnection.sSocket at the start of readLoop. In the cleanup path, I'll close and reconnect only if sSocket is still that same instance. Comparing against the captured socket is simpler than adding a generation counter, and it relies on a new connection assigning a new Socket object to sSocket. That assumption needs a check in the connection code. If sSocket is null at the start and still null at exit, the reader still does the cleanup, which matches today's behaviour. A test should start a reader, swap in a new socket, end the old loop, and assert that the new connection stays open and no reconnect is scheduled.